The exercise page countdown test covers start, pause, resume and finish, but never checks what happens after the countdown ends or what exact number it shows. After it finishes, pressing the button again should start a fresh 40-second countdown. That path needs a test so it cannot break unnoticed.

ExerciseTimerTest clicks the button and checks that its label becomes "ايقاف". It then lets time pass and only compares an early reading with a later one as parsed integers. It goes on through pause and resume, and ends once the display reads "تم". Because the test never checks an exact value, an off-by-one in the tick would pass. It also says nothing about the state after "تم", where the remaining time could stay at zero, or keep the value it had when paused, instead of going back to 40.

I'm pinning "38" after Screens.pass(2000) on the first start, so the count starts at 40 and drops one per second. After "تم", I assert the button reads "استئناف", click it, pass two seconds, and expect "38" again. That proves a full reset rather than a resume from zero. I'm keeping this in the same test method rather than a new one, because the reset only matters after the real start, pause, resume and finish sequence. I still need to confirm the timer code really resets on that click; if it doesn't, the test will expose it.